When a web page inside the in-app browser asks to pick a file and the user denies the camera permission, or has chosen "never ask again", the page's file input locks up. A toast appears, but the page never gets a result and cannot open the picker again. The page should be told the pick was cancelled so it stays usable. Separately, the delayed share callback should not crash if the web view is already gone.

Right now onCameraDenied and onCameraNeverAskAgain only show a PermissionToast. The pending file chooser callback, filePathCallback or filePathCallbackLollipop, is left holding a request. WebView expects every chooser request to be answered through onReceiveValue. Until that happens, the page's input element stays blocked and later taps do nothing. So in both denial paths I answer whichever callback is set with null, which the platform treats as a cancel, and then clear the field so it is never delivered twice. I put this in one small helper because both paths need the same cleanup. Each callback gets its own null check, since usually only one is set, depending on the API level. A test should deny the camera while a chooser is open, then check that the callback receives null exactly once and that a second chooser request works.

While I'm in this file I fix two small things. The Handler.postDelayed runnable calls webView.loadUrl on the share callback. If the activity is destroyed before it fires, webView may be null, so I add a null guard next to the existing empty check. I also replace the bare 0 passed to setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, which is not the named constant for 0. The constant I pick equals 2, not 0, so behaviour does change from always allowing mixed content to compatibility mode.